The playback code refers to the current media item through an opaque type, `K_2`, and reads the item's id through a bare field, `a`. That makes listeners, controllers and UI screens hard to read and maintain. Media items should appear under their real Media3 type, and their id field should be named clearly, with no change to behavior.

Today `PlaybackStateListener` imports `g2.K_2` and uses it as the parameter type of `f0(int, K_2)`. When the timeline updates, it reads the current item through `player.U0()` into `K_2` locals, stores one of them in `mediaItemState`, and parses `currentItem.a` as a long for `updateCallback.c`. `K_2` is really Media3's `MediaItem`, and `a` is its `mediaId`. I want to use `androidx.media3.common.MediaItem` and `mediaId` directly rather than add a wrapper or alias, since other code already mixes in `androidx.media3` types such as `PlaybackException`.

The rename has to be applied everywhere the type flows. That includes the picture-in-picture session id, the state holders, the screens, the scaffold constructor, the share and merge lambdas, and the clipping code in the task runner. Otherwise overrides and casts stop matching. The null check and the numeric `parseLong` assumption stay as they are. A test should confirm that a numeric media id still reaches the update callback, and that a null current item skips it.